Image previews opened from many screens (doctor accessory, goods, qualifications, shop info, and others) pass a media-type value from an app-local class to OpenImage's setImageUrl. That value should be the OpenImage library's own media-type enum, so that previews compile and behave consistently against the library.

Right now this screen, along with many others, imports app.options.MediaType2 and calls setImageUrl(url, MediaType2.IMAGE) on the OpenImage builder. It is unclear why a separate app-level type sits in the middle here. OpenImage already has com.flyjingfish.openimagelib.enums.MediaType, and setImageUrl probably expects that enum. Keeping the app-local class means either a mismatch or an extra layer that has to stay in step with the library. The simplest fix is to import the library enum and pass MediaType.IMAGE directly. I don't want to add a conversion helper, because every call site only ever passes IMAGE.

The swap has to happen in every file that opens a preview, not only PersonLookActivity. ShopStyleFragment uses the fully qualified name inline, so it needs the fully qualified library name instead. After that I still need to search for any leftover MediaType2 references and decide whether app.options.MediaType2 can go. As a check, the project should build, and tapping each thumbnail should still open the image preview.